In the followed-groups adapter, the request that unfollows a group keeps names that seem carried over from the code that fetches the followed-group list. Its variable suggests a "get followed groups" call, and the integer result is called a map. This misleads anyone reading or changing the unfollow flow. The goal is for the names to say what the code does, with no change in behaviour.

Right now the unfollow method builds a GHttpLoad<Integer> against "/TagGroup/Unfollow" and sets TagName, UserID and AuthCode. It runs the request with parallel(). In postExecute it calls context.getWGZDQZ() only when the integer result equals 1. The variable is named getwogzdqzHttp and the parameter is named map. Both make it look like a list fetch returning a map, when it is really an unfollow returning a status code. I'll rename them to unfollowHttp and result. I'll leave the endpoint, the parameters, the parallel call and the == 1 check exactly as they are. This should be a pure rename, so I'm not touching logic. The existing comment already says a null result would throw on unboxing and a non-1 result is ignored. Those still hold after the rename.

The same unclear naming shows up in the two list views Woguanzhudequnzu and WoguanzhudequnzuSZZL, which build WoguanzhudequnzuAdapter and this adapter respectively. There the per-row list is called RECYCLERVIEW and the layout params are called ShuXiu. I'll rename those to groups and layoutParams in the same pass. There's nothing new to test. A quick check that both screens still show their lists and that unfollow still refreshes is enough.